The project tests need to match how the app now holds its project list: state that lasts for the whole app process rather than for one screen. Today the tests reset only the database between cases. A "restart" only finishes and rebuilds the main screen, so it does not start from a clean process. Seeded projects are also waited on loosely. Two behaviours are not covered. First, cancelling the very first media picker of a new project must leave no saved project, and its empty work directory must be removed on the next start. Second, pressing delete in edit mode with nothing checked must open no confirmation dialog and must keep the current tab. The stray debug prints also need to go.

The suite runs under Robolectric. Its `@Before` hook clears every table through `DatabaseHolder.instance`, and the comment there explains why: the holder keeps one open database for the whole test JVM. The main screen's view model now probably lives in an application-wide store reached through `appViewModelStore` from `app.util`, so it is just as long-lived as the database. If I leave it alone, a `MainViewModel` built in one test carries its loaded `userProjects` and `selectedIndex` into the next test. The reset hook therefore has to clear that store on `RuntimeEnvironment.getApplication()` too, and the comment should say both things last as long as one app process.

The same applies to the restart tests. Finishing `main` and building a new `MainActivity` no longer gives a fresh view model, because the store outlives the activity. To make a restart look like a new process, I clear the application store after `main.finish()` and before building the replacement. I prefer this to reaching into the view model and resetting fields by hand: clearing the store runs the normal `onCleared` path and leaves the code under test alone.

Loading is asynchronous, so the tests need to wait in the right places. `editTab` should not hand back the fragment until `main.viewModel.userProjects.value` is non-null. Otherwise a check like `projects(edit).size == 0` could pass before anything has loaded. `seed` should wait until a project with the given name shows up in the list. That means it needs the fragment as a parameter, and the scattered `waitFor { projects(edit).size == n }` calls after seeding can go. Waiting per name is stricter than waiting on a count: a count can match early if an earlier seed is still in flight or if state leaks from another test.

The new test covers an abandoned first picker. I create a project through the sheet and read the work directory from the `key_user_project` extra. Then I start `WorkplaceActivity` and send back `RESULT_CANCELED` for the picker it opens. The workplace should finish, and the directory should still exist at that point, since nothing cleans it up mid-session. After a clean restart, the directory should disappear and the list should be empty. This probably depends on startup code that sweeps work directories with no saved project; I still need to check how that sweep decides what counts as orphaned, so it does not delete directories of real projects. I use `waitFor` on the directory's absence because the sweep probably runs off the main thread.

In `editModeDeletesTheCheckedProjects` I add an early check. Enter edit mode, press `flDelete` with nothing checked, and idle the looper. Then `selectedIndex` should be `0` and `ShadowDialog.getLatestDialog()` should be null. That pins down that an empty delete neither jumps tabs nor asks for confirmation. Here `0` is simply the value the existing test already expects after a real delete. The test then presses `ivEdit` again before checking items. I believe the empty delete leaves selection mode, but I should confirm that the second press enters it rather than leaving it. The `println` debug lines go.

What the tests should pin down: nothing carries over between tests or across a simulated restart; the list is loaded before any assertion reads it; a cancelled first picker saves no project and its directory is cleaned up on the next start; and delete with an empty selection does nothing visible. The other tests keep their current assertions and only move to the new three-argument `seed`.